The accessors on the main application object have misleading names. getGraph returns the chooser pane, getFilterPanel returns the bar of view buttons, and getQueryEditor returns a notes area. Callers such as the spray diary action should read accurately, so that anyone maintaining them can tell what each component really is.

Right now SprayDiaryAction checks app.getFilterPanel().getVineyardButton().isSelected() before asking the chooser for the vineyard view. It then makes app.getQueryEditor() read-only, shows the table header, sets the selected report, loads the view and the header icon, and expands the spray group through app.getGraph(). None of those names fit what they return. The object behind getGraph is used as the chooser pane elsewhere, for example ActiveBatchItem's "//chooser pane" comment. The filter panel only supplies view toggle buttons. The "query editor" is only ever set non-editable. I'm renaming the accessors on the app class to getChooserPane, getViewButtonBar and getNotesPane, not adding aliases, so that the old names don't linger.

Behaviour must stay exactly the same. The condition is still the negated vineyard-button check, and the setEditable(false) call, header visibility and setExpanded(true) all stay as they are. Every caller has to switch together: DuplicateContainersAction, ContainerStatusAction, the vineyard and batch actions, and probably more, including any comments that mention the "graph" or the "query editor". Compilation alone catches stragglers in code, but not in comments. A test should confirm that the spray diary action still shows the vineyard view only when the button is unselected and always expands the spray group.